The dating screen host still navigates after its screen generation or account is no longer current, while locate and the other hosts ignore such stale calls. A late tap or callback can therefore change the route of a screen the user has already left. Navigation should be ignored once the host is stale.

MainActivity$5 is the NativeDatingScreen.Host bound to one screen generation and one account. Its class comment says only locate checks alive(). navigate forwards straight to main.navigate(route). So a delayed callback from an old dating screen, such as a button tap or an async completion that lands after the user switched account or re-rendered, can still push a route onto the current UI. The comment says the other hosts already guard navigate, so this host is the odd one out.

The fix is to wrap the call in the same alive() guard locate uses and to correct the class comment. I am not touching the other methods here, such as photo or nodes. A stale navigate is simply dropped, with no queueing or logging. A test should build the host, make it stale by advancing the generation or switching the account, and check that navigate no longer reaches main.navigate. It should also check that a live host still navigates.